On the fleet search screen, searching for a name that matches nothing still leaves the fleet found by an earlier search in the list. The user sees "没有找到该车队" but also a stale fleet. The list should be emptied when a search finds nothing, so the results match the current query.

Right now the search callback in FleetSearchActivity only touches the list when onSuccess gets a non-null MotorcadeEntity. A null result deliberately leaves the old fleet in place. A failure, such as the no-fleet-found case that shows a toast, never touches motorcadeEntityList at all. I'll add an onFail override that calls super, so the toast still shows, and then clears the list and resets the adapter. In onSuccess I'll clear the list on a null result too.

There is a catch. Searches can overlap while the user types, so a late reply for an old name could wipe out or replace the current result. Both paths should act only when companyName still equals the text in binding.searchView, and should bail out if binding is null.

There is a side issue in the error toast path. ex.getMessage() can be null and then trip requireNonNull. I'll fall back to ex.toString() there.

The test searches "二号" and waits for one item. It then searches "三号", waits for the toast ending in "没有找到该车队", and asserts the adapter count is zero.